Deserializing a RespondToAuthChallengeRequest goes wrong in two cases. A field whose id is on the ignored list (1204, 1479, 1607, 1733, 1881, 1910) is never consumed, and the reader does not move past it. An explicit JSON null for session, email address or code leaves that field as null. Reading should skip ignored fields cleanly and store those nulls as empty strings, so later code never sees null for these string fields.

In the per-field reader, the branches for session, email address and code each return after reading. Any tag not on the ignored list goes to fromJsonField$702 and also returns. A tag on the ignored list (1204, 1479, 1607, 1733, 1881, 1910) matches no branch, so the while (true) loop just runs again without consuming anything from de. As far as I can tell the tag does not change inside the loop, so this probably spins forever or leaves the value unread for the caller. The fix is a final else that calls de.skipValue() and returns. That consumes the whole value, nested object or array included, in one call, which is better than trying to read it as a string. I update the comment to say these values are skipped.

Separately, when the value is JSON null, these three fields are set to null. I change them to "" so they match a string field that was never set. de.nextNull() still consumes the token. Tests should cover an ignored id with a scalar value and with a nested value, checking that the fields after it still parse. They should also check that null for each of the three fields gives an empty string.